The navigation graph setup in the action handler is hard to read and maintain. Instead of working with the NavHost graph builder it is given, it goes through a wrapper with an unclear name and calls members named only by single letters. It also finds the Compose navigator by looking up a name string and casting the result. The NavHost call site has to wrap its builder before handing it over. I want this code to use the standard navigation API directly, and the call site to pass its builder as is. The same nine screens must be registered, with the same content, as today.

In branch 2, the handler takes `arg` as the graph builder and `owner` as the `NavHostController`. Right now it casts `arg` to `D_2` and reads the navigator provider from a member called `g`. For every destination it then does the same steps. It gets the navigator name from `NavigatorProviderBridge.getNameForNavigator(ComposeNavigator::class.java)` and passes that name to `provider.b`. It casts the result to `ComposeNavigator` and builds an `h_2` from it, the route class, an empty type map and a `ComposableLambdaBridge`. It calls `b` for each deep link and hands the result to `builder.e`. What `D_2`, `e`, `g`, `b` and `h_2` stand for is unclear from their names. That is the core problem: nobody can read this block without tracing each symbol, and `AppNavHost` has to build `D_2(this)` only to satisfy the cast.

The `NavHost` lambda already receives a `NavGraphBuilder`, and that type has what is needed. `provider` returns the navigator provider. `getNavigator(ComposeNavigator::class.java)` returns a typed navigator, so the name lookup and the cast go away. `destination(...)` adds the built destination, and `deepLink(...)` on the destination builder replaces `b`. For the builder itself I plan to use `ComposeNavigatorDestinationBuilderBridge.ComposeNavigatorDestinationBuilder`. It takes the same arguments the current call gets: navigator, route class, type map and content lambda. I could wrap the standard API in yet another helper, but that would just move the opacity somewhere else. The nine calls should read as plain navigation code.

Behaviour must not drift. Each destination keeps its route class and its `ComposableLambdaBridge` key, from -1439987142 down to -783063748. Each keeps its content object as well. `ScreenRouteContent` keeps indexes 0 through 5, and the existing comment already warns those must stay unique per class. `SettingsRouteContent` keeps 0 for settings and 2 for onboarding. `SettingFeedbackRouteContent` stays on premium. `extra` is still cast to `MainViewModel` only for settings, premium and onboarding, so the other destinations keep ignoring it. The deep-link loops run over empty lists and do nothing today. I keep them in the same form, just calling `deepLink`, so the shape still matches if a screen later gets links.

Imports change to match. `D_2` and `NavigatorProviderBridge` go, and `NavGraphBuilder` and the destination-builder bridge come in. `NavHostController`, `NavDeepLink` and `ComposeNavigator` stay.

At the call site, `AppNavHost` passes `this` straight to `invoke` and drops its `D_2` import. Other branches of this handler may also cast their arguments to types with unclear names. Branch 2 is the one that touches navigation, so the others need a separate look. After this, `D_2` and `NavigatorProviderBridge` may have no users left. I need to check the rest of the project before deciding whether they can go.

A test should build the graph through `AppNavHost` with a test controller. It should assert that the graph holds exactly the nine route classes, each backed by the Compose navigator. It should cover both start destinations: `ScreenOnBoarding` when `isOnBoarding()` is true and `ScreenTasks` otherwise. Navigating to each route should show the screen its index selects, and this would catch any index getting swapped while the calls are rewritten. A case where `extra` is a `MainViewModel` should confirm that settings, premium and onboarding still get it.